When the next page of a paged list (clubs, events, history, payments, videos) fails to load, the bottom spinner stays up and scrolling to the bottom never asks for that page again. A failed page should hide the spinner and be retried on the next scroll to the bottom.

Today the club list's paging test only covers the happy path. It inserts 25 clubs, sees 20, scrolls to the bottom and waits for 25. Nothing checks what happens when the request for the second page errors. Judging by the matching tests for events, history, payments and videos, the paging logic probably sets a loading flag and shows loading_rv. It likely never clears either one on failure, so the list stays stuck. The fix itself lives in the activity's or shared paging code, which still needs a look. That fix has to hide the spinner and reset the in-flight state on error, and not just on success.

For the test, I make data/tda_club return 500 and scroll to the bottom. After settling, loading_rv must be GONE. Then I reset the stub. A reset probably wipes the store, so I wrap the seeding in a reusable add lambda that clears the club table before reinserting. Scrolling to the top and back down must then produce 25 items, which proves the page is requested again.